The video player sometimes shows frames out of order: a newly arrived frame can be drawn ahead of an older one that is still waiting. A failed draw can also act on a canvas left over from an earlier call. Frames should be shown in arrival order, with at most two waiting, and each draw should start clean.

The frame intake keeps up to two waiting frames in `pendingFrame` and `queuedFrame`. It drops anything further and counts the drops. Right now a new frame goes into `pendingFrame` whenever that slot is empty, even if `queuedFrame` still holds an older frame. That happens when the drawer has just taken the pending frame and the queued one has not yet moved up. The consumer probably draws pending before queued, so the newer frame jumps ahead of the older one and playback stutters backwards. I'll fill `pendingFrame` only when both slots are empty. Otherwise the frame goes into `queuedFrame` if that is free, and if not it falls through to the drop path. This keeps order without adding a real queue, and the two-frame limit stays as it is.

In `drawBitmap`, `canvas` is a field that outlives the call. If locking the surface fails or throws, the cleanup could still see the previous call's canvas and try to post it. Resetting `canvas` to null at the top of `drawBitmap` prevents that. I still need to check that the finally/unlock path guards on null. A test should pin down arrival-order drawing when the queued slot is occupied, and that a failed lock posts nothing.